The gift signals built by the room tests (top float banner, float screen) lack the `gift_gif` field that a real gift message carries. A new gift-animation test needs room gifts to look like real ones. The shared fixtures should send the same complete payload so every room test exercises realistic gift data.

The `gift` helper in TopFloatBannerTest builds a type 9 signal with `gift_id`, `gift_name`, `gift_img`, `gift_number`, diamond, sender fields, room id, `gift_extra_cfg` and `user_seat_list`, but it has no `gift_gif`. I'm adding a gift animation test that drives the party room's svga queue and the game room's top banner. That path probably reads the animation field from the gift payload, so a signal without it might be skipped or fail during parsing. I'd rather the fixtures match the real message than have client code treat the key as optional only to suit tests. FloatScreenTest has its own copy of the same builder, so it needs the same edit.

I'm setting `gift_gif` to an empty string, the same as `gift_img`. The banner and float-screen tests don't care about the animation, so an empty value keeps them stable and doesn't start a download. What those tests already check stays the same: the banner shows when `room_banner_notify` is set and the middle float follows `room_middle_notify`. The existing assertions should still pass unchanged, and the new test covers the animation itself.